StyleConfig implements several interfaces and returns several types under unclear short names: g0_2, e0_2, Transformer, LoggerProvider, AppLogger, ModelExtras, kotlin.jvm.internal.e_2 and org.slf4j.helpers.d_2. Code elsewhere in the project now expects the real AndroidX lifecycle, RxJava and SLF4J types. Because of that mismatch, StyleConfig cannot be handed to code that wants a ViewModel factory or an SLF4J logger factory, and readers cannot tell what its methods do. StyleConfig should declare and return the real library types. Its behaviour must stay the same: the same view models are created and the same no-op logger is returned.

Today StyleConfig declares g0_2, Transformer and LoggerProvider among its supertypes. Its method h takes a kotlin.jvm.internal.e_2 and a ModelExtras. It turns the class reference into a Java class with ClassMappings.javaClassOf and hands off to r. r ignores the extras and calls a, which asks AppUtils.createViewModel for an e0_2. getLogger returns org.slf4j.helpers.d_2.NOP_LOGGER typed as AppLogger. The logic is simple. The trouble is that none of these names line up with the types the rest of the project is moving to. AppUtils.createViewModel now returns androidx.lifecycle.ViewModel. MultiHolder's constructor now takes a ViewModelStore, a ViewModelProvider.Factory and CreationExtras, and getViewModel casts to the first two. If StyleConfig keeps the old names, it will probably no longer fit where those callers expect a factory.

My fix is to change the types and leave the behaviour alone. The supertypes become ViewModelProvider.Factory, io.reactivex.functions.Function and org.slf4j.ILoggerFactory. In the signatures of h, r and a, e0_2 becomes ViewModel and ModelExtras becomes CreationExtras. The model class parameter of h becomes ClassReference. getLogger returns Logger, backed by NOPLogger.NOP_LOGGER. The code also suggests an alternative: keep the local names and add adapters or typealiases. I don't want that, because it leaves two vocabularies for the same concepts when every other file here is dropping them.

The method names h, r and a, and the other overrides, stay as they are. I still need to check that they match the members of the new interfaces as this build sees them, since a name mismatch would quietly turn an override into an unrelated method. The same check applies to whatever method Transformer required: it must line up with RxJava's Function. Behaviour should not change. Extras are still ignored, as the existing KDoc on r says. Creation still needs a no-argument constructor, and AppUtils.createViewModel wraps a NoSuchMethodException in a RuntimeException whose message starts "Cannot create an instance of". getLogger still ignores its name argument. Other implementers and callers of these interfaces, such as the dialogs and fragments now overriding viewModelClass and getDefaultViewModelCreationExtras, are moving in step; any file I haven't looked at that still uses the old names needs a look.

Tests should pin down four things. First, h and r return an instance of the requested ViewModel subclass when it has a no-argument constructor, whatever CreationExtras are passed, including CreationExtras.Empty. Second, a class without such a constructor produces the RuntimeException with that message prefix. Third, h gives the same result as r called with the matching Java class. Fourth, getLogger returns the NOP logger for arbitrary names. A compile-level check that StyleConfig can be passed as a ViewModelProvider.Factory, for example into MultiHolder's constructor, would catch any override that fails to match.